The accounting desktop client cannot handle the closing entry that balances class 6 and class 7 accounts. A comptable wants to generate, view, delete and validate it from the compte financier screen. Validating must return the visaed comptabilisation request. The client needs a way to call the matching server operations.

ServicesRegistry is the static factory that the client controllers use to get their business services. Each accessor, such as traVisaService(), returns a fresh REST-backed implementation. There is no entry yet for the solde 6/7 operations. So the new Soldes67Ctrl controller has no way to get a Solde6Et7Service, and that service is what posts to the validation and deletion endpoints. I am following the existing pattern: a static solde6Et7Service() that returns a new RestSolde6Et7Service. I am not having the controller build the REST class itself. That keeps the controller tied to the interface and consistent with the rest of the registry. It also keeps the registry the single place where the transport is chosen.

Beyond the import of the interface and the implementation, nothing else in the registry has to change. The end-to-end test should pin down the whole cycle on exercise 2025. Generate creates a provisional entry numbered 99999999 with one result account per composante. View opens the search window. Delete removes the entry and its details. Regenerate, then validate, which goes through this registry entry.